Server-backed tests repeat the same wordy polling block every time they wait for a database row to reach an expected value. They wrap `query` in a try/catch inside `waitFor`. The repetition buries what each test checks. Tests should state "wait until this SQL returns this value" in one readable line.

In the camera test, after the sign-in click, the code polls with `waitFor` and a lambda. The lambda calls `query("SELECT COUNT(*) FROM Tasks WHERE SiteId = 101")`, compares the result to "2", and rethrows any checked exception as an `AssertionError`. The same boilerplate appears in the operations, account, complaints, water-quality and sign-in tests. The try/catch exists only because `query` throws a checked exception and the lambda can't.

The plan is a helper on `ServerTestCase` that takes the SQL and the expected string and does the polling and exception wrapping in one place. Each call site then becomes a single `waitForValue` call. The camera test keeps the same SQL, the same expected value and the same failure behaviour, so the later assertions on ErrCodeList, UrgencyId and JbType are unchanged. The helper should compare with `expected.equals(result)`, so a null result while the row is still missing keeps it polling instead of failing. This refactor needs no new test of its own. The existing tests should still pass.